In MainActivity, some parameter names don't say what they hold. `onChecked` takes a `position`, but it is really the checked RadioButton's view id, which it compares against ids like `R.id.one`. `onCheckedChanged` passes on a bare `i`. `bangId` takes a `str` that is the push client id. Rename these parameters so readers don't mistake the id for an index or guess at what the string is. Behaviour must not change.

`onChecked(int position)` hides every fragment and then switches on its argument against resource ids such as `R.id.one`. That means the value is the checked RadioButton's id from `RadioGroup.OnCheckedChangeListener`, not a position. The name `position` suggests a zero-based tab index, and someone might pass one in. `onCheckedChanged(RadioGroup, int i)` hides the same meaning behind `i`. `bangId(String str)` puts its argument into the JSON under "equipment", and its doc comment says it is the push client id, so the name `str` tells the reader nothing.

I'll rename these to `checkedId` in both `onChecked` and `onCheckedChanged`, matching the listener's own naming, and to `clientId` in `bangId`. Every use inside each method body gets updated too. I'm only renaming. Converting ids to indices or restructuring the switch would change behaviour for no gain. The JSON key "equipment" stays as it is, because the server probably depends on it. Parameter names aren't part of the callers' contract in Java, so call sites of `bangId` and `onChecked` need no edits. No new test is needed beyond checking that tab switching and client id binding behave the same as before.